Classes across the search, news and offers features still mark their constructors with the project's own @InjectConstructor annotation, and some classes use the custom scope annotations @ScopedInstance and @SingletonScope. We want them on the standard javax.inject annotations so any JSR-330 DI framework can build them without the in-house markers.

Today LandmarkMetaDataUseCase, like many classes next to it, declares its primary constructor with @InjectConstructor, an annotation that lives in our own package. The Java NorvitixHostnameVerifier even imports unnamed.InjectConstructor explicitly. This ties each class to the in-house marker. The fix is mechanical. I swap @InjectConstructor for javax.inject.Inject and add the import. Where a class carries @ScopedInstance or @SingletonScope, as SerializerDispatcher and SearchKeyMatcher do, I replace that with javax.inject.Singleton. @ComponentScope on DistrictFilterMatcher stays, since it is its own scope.

I am not changing constructor parameters here. So LandmarkMetaDataUseCase still takes LandmarkRepository and a CoroutineDispatcher that defaults to Dispatchers.IO. I still need to check whether the DI setup can supply that dispatcher or falls back on the default. The same question applies to nullable service parameters and the plain boolean on NorvitixHostnameVerifier. Once no user is left, the old annotations can probably go. A test should build the dependency graph and resolve these classes, including that the @Singleton classes hand back a single instance.